When a wish link contains its own "?" or "&" (for example a shop URL with query parameters), the route built for the wish detail screen gets corrupted: the link's parameters mix with the route's own arguments. The link should arrive on the detail screen intact.

Right now IxleVelRoute builds "wish_detailed" and appends each non-blank argument, using "?" for the first and "&" for the rest. The wishLink is appended raw. A link like one with "?a=1&b=2" therefore injects extra separators into the route, so the navigation parser probably cuts wishLink short and treats "b" as a separate argument, or clashes with tagId. The fix is to percent-encode the link with Uri.encode before appending it, so its reserved characters travel as data. I encode only the link; wishId and tagId are presumably plain identifiers. I'll also update the comment to say this.

The receiving side still needs a look: if it decodes the argument itself on top of the navigation library's decoding, the link would be decoded twice. A test should build a route with a link containing "?", "&" and "=" plus a tagId, and check that the link comes back unchanged and the tagId is still parsed separately.